When the search button area of the search field has zero width or height, the field paints only its background and border, and the typed text and caret never appear. The placeholder tip box and the clear button shape are also sized once from the first paint, so they stay wrong after the field is resized. Text should always show, and the tip and clear button should follow the current size.

Right now update paints the background and border. Then, if getSearchBtnArea has no width or height, it returns early. That skips the tip, the clear button and super.update, and super.update is what draws the text and caret. So a field with no search button shows no text at all. The fix is to call super.update(g2d, c) before that early return, and to move the call in the sibling UI out of the size-guarded block so it runs on every path. It still runs last, so the text and caret stay on top of the custom painting. I don't want to drop the guard itself, because the button geometry is meaningless when the area is empty.

The second problem is caching. contentArea and clrpath are built only when they are null and are never cleared, so they keep the dimensions from the first paint. I'll set each one to null right after it is drawn. The existing null check then rebuilds it from getWidth, getInsets and getClrButtonArea every time it is drawn. That costs a small allocation per paint, which is cheaper than tracking resizes. The comments that describe the old caching need updating too. A test should pin that text paints with a zero-size search area, and that the tip box follows a resize.